The Compose settings screen is missing several settings that the app already stores and honours elsewhere. From this screen I cannot choose light, dark or the system's theme, switch custom colours on or pick a palette, turn on AMOLED pitch black, pick which music folders are hidden, or switch section customisation on and choose which library sections show. Each of these should appear as a row that shows its current value and lets me change it. A theme change should show at once, without leaving the screen and without closing the dialog I am working in.

SettingsScreen today has a language row, rows that open the app's other screens, and rows for the swipe-up action, audio and blur. Each row opens a dialog that the `choosing` state names by the row's title string. The dialogs read their values through `setting { }`, which goes through the `changes` counter, and they write through `save { }`, which bumps that counter so the row shows the new value at once. The theme and folder settings live in SettingsManager, but nothing on this screen exposes them. The obvious step is to add rows and dialogs in the same shape as the existing ones.

Theme settings are harder than the rest. Bumping `changes` recomposes the rows, but the colour scheme comes from LuneTheme, which reads themeMode, custom colours, palette and AMOLED only when it composes. I could thread the values down as state, but the theme wrapper lives outside this screen, and the Java screens already pick up changes when they resume. So for the theme, custom colours and AMOLED settings I save and then call `recreate()` on the hosting Activity. The theme then applies the same way on every screen. In the other file, LuneTheme also reads the lifecycle state so that a resume recomposes it from the settings. That covers screens behind this one.

Recreating the Activity would drop `choosing` and close the custom-colours dialog mid-edit, so `choosing` moves to rememberSaveable. It holds a nullable Int, which can be saved. For the theme-mode radio list I clear `choosing` before saving, because picking a mode is a single choice and the dialog should close. The custom-colours dialog stays open. It has the on/off switch and five palette choices. Each palette is drawn as a swatch from getControlsPrimaryColor(true, p), with a ring while it is the chosen palette. Picking a palette also turns custom colours on. The row shows the palette's name when custom colours are on and "off" otherwise. AMOLED is a plain toggle with no dialog.

Hidden folders need the list of folders. I load it with produceState from MusicProvider's cached songs: folder names, distinct and sorted. The list starts empty, so the dialog may briefly show no choices. Toggling a folder adds it to or removes it from the hiddenFolders set through `save`, since it has no effect on the theme. The row shows the hidden folders sorted and comma-joined. For section customisation the dialog has the enable switch and a checkbox per library section. A box is ticked while that tab is not in getHiddenSectionTabs. To reuse the same tab list and names, I make the `sections` list in the other file internal instead of private. The theme-mode names reuse language_system for "system", and new strings are needed for theme, light, dark, custom colours, colour palette, AMOLED black and hidden folders. Those resources still need adding and checking.

`context as Activity` assumes the screen is hosted directly in an Activity. That is probably true for the settings activity, but it should be confirmed.

Tests should pin down that picking dark or light changes the captured background colour, which is why the test class turns on native graphics mode and samples a pixel beside the rows. They should also pin down that AMOLED makes the dark background black, that the custom-colours dialog survives the recreation, that choosing a palette switches custom colours on, and that ticking a folder or section updates the stored set and the row's summary.